The remittance report's error line, letter title, left/right text pair, and totals/signature line should each get their own line in the page layout. Otherwise their flexible widths are worked out together and the letter and totals print misplaced.

The header setup in RemittanceReport calls canvas.addSeparator() before each group of columns. That name reads as a vertical gap between groups, which is how GridPanel uses it. It does not say "start a new composition row". On a PageCanvas, a composition row is what decides how columns with width -1 share the leftover space. If ERROR, TEXTO, CARTA, TXTIZQ, TXTDER, TOTAL and FIRMA ended up on one row, every -1 column would split that row's slack with all the others. CARTA would not span the page, and the two free texts would not sit side by side on their own line.

I will call canvas.newRow() before each group, since that is the operation that means "next composition row". The error row still reuses CUENTA through addColumnRef. The totals still use findColumn("IMPORTE").x for setLineTotal, so IMPORTE must be composed earlier. I still need to check other reports for the same misuse of addSeparator.

A test should check three things. CARTA should start at the row's left edge and take the full free width. TXTIZQ and TXTDER should split their row. FIRMA should fill what TOTAL leaves.